The composable wrapper classes use the project's own functional interfaces, TriFunction, BinaryFunction and QueryHandler, for their bodies, content slots and callbacks. Kotlin callers and the Compose-style runtime pass and expect the standard Kotlin function types. The wrappers should accept and expose those standard arities directly, so content and callbacks from Kotlin code interoperate without adapters or mismatched casts.

Right now ComposeLambdaWrapper implements TriFunction. It holds its content as a BinaryFunction and casts the remembered cached value to QueryHandler before it builds the SemanticsModifier. The sibling classes do the same: RideLevelPicker, CaseLambda, ThemeModeChooser and ComposableLambda, plus the TopBars.show signature and its cast of actions. So the whole family has to move together. If only this file switches to Function3 while TopBars still casts actions to TriFunction, or callers still hand in BinaryFunction content, things stop fitting. I'll type content as Function2<Object, Object, Object>, the class itself as Function3<Object, Object, Object, Object>, and the callback as Function1<Object, Object>. That keeps the Object-typed erasure the invoke bodies already assume.

The unchecked cast of remembered is the edge case. The branch that stores a new SemanticsBlock(24) only works if SemanticsBlock implements Function1, and probably other files need to change for that, so I still need to check it. Cached values from earlier compositions must be the same type too. Tests should confirm that each kind in invoke still runs its content, and that the semantics callback branch builds a column without a ClassCastException. The RideLevelPicker tests need their lambdas recast to Function2 and Function3.